The download manager builds the job for its bundle-download coroutines from an oddly named import and factory, `j.twohundredthirtyfourlmndg()`, which tells a reader nothing about what kind of job it is. The job should be created in a plainly readable way with supervisor semantics, so each download's failure handling is easy to understand and stays isolated.

Both entry points in BundleDownloadManager, the network download path and handleAssetBundle, start work with GlobalScope.async, using a job from `j.twohundredthirtyfourlmndg()` combined with DownloadCoroutineContext.get(). The name is unclear, and nobody can tell from the call site whether it is a plain Job, a SupervisorJob or something custom. The comments already say each download runs on its own chain and is detached from the caller's scope, so the job should express that independence directly. I am replacing it with kotlinx.coroutines.SupervisorJob(), so a failing download coroutine does not cancel its parent job, and a fresh instance is created per call.

The old helper might have done something beyond returning a job. That needs a look before I drop the import. If it has no other callers it can probably go. A test should check that a failure in one download does not cancel another that runs at the same time, and that both paths still return a Deferred the caller can await or cancel.